In the locate-me flow on the edit-profile screen, the observer drives the loader and the "locate me" label through calls with unclear names, such as `loader.b()` and `_COROUTINE.a.W(...)`. Nobody can tell what happens on success, error or completion. Make the observer's behaviour readable so maintainers can reason about it safely.

Today `LocateMeObserver` fills `cityEditText` with the city name, calls `loader.b()` and hides `tvLocateMe` when a result arrives. On error it calls `_COROUTINE.a.W(tvLocateMe)` and then `loader.b()`. On completion it calls `loader.b()` again. The names are unclear. From the surrounding intent, `b()` on the loader probably stops the spinner, and `_COROUTINE.a.W(view)` probably makes a view visible. The same helper shows up in `SeeMoreLayoutListener`, where it reveals `tvSeeMore`. I'll replace each call with the direct statement: `loader.stopSpinning()` and `tvLocateMe.visibility = View.VISIBLE`.

I'm writing it inline rather than wrapping the helper in a new well-named function. That matches how the sibling listener is being cleaned up. Behaviour should stay the same. On error the label comes back so the user can retry, and calling stop more than once on success and completion should be harmless. Before relying on that, I still need to check that `W` really only sets visibility. A test should pin down the error path: loader stopped and `tvLocateMe` visible. It should also cover the success path: city text set and label gone.